The quick access preview singletons no longer match the current components. `lambda-1` points at a preview wrapper that no longer exists under that name. `lambda-2` passes `null` as the modifier and a plain list where `QuickAccessComponent` now expects a `Modifier` and an `ArrayList`. These preview lambdas need to compile again and render the sample quick access items.

Today `lambda-1` wraps `QuickAccessLambda1`, but the preview object is now `QuickAccessComponentLambda1`, so that reference breaks. `lambda-2` builds sample `QuickAccessModel` entries positionally and then calls `QuickAccessComponent(null, quickAccessModels, { })`. The preview lambda for `BottomSheetTitleItem` has moved from a null modifier to a plain `Modifier`. The sibling preview also now passes `modifier = Modifier` and wraps its list in `ArrayList(...)`, so the component probably takes a non-null `Modifier` and an `ArrayList` parameter.

My plan is to rename the reference in `lambda-1` and its doc comment. In `lambda-2` I'll pass `Modifier` and wrap the models with `ArrayList(quickAccessModels)`, not change the component back to accept a nullable modifier or a plain `List`. The positional `QuickAccessModel` construction can stay as it is, because only the parameter names changed and the order appears unchanged. That is worth a quick check, since positional arguments wouldn't notice names being swapped around. I also need to confirm that `Modifier` is imported in this file. The comment about a null argument should be updated too.